The Javadoc comments in the Robolectric test classes still open with "Job N:" or "Jobs N–M:" labels, as in the growth test's helper and test methods and the class comments of the main/babies, vaccines and feeding tests. These numbers refer to a work breakdown that means nothing to someone reading the code today. They add noise, and they will mislead if that numbering ever shifts. Each comment should describe only what the test or helper covers, in plain words, without the job labels. The coverage described must stay the same, and so must the tests' behaviour.

In the growth test, several Javadoc comments start with a job reference. The addMeasure helper says "Job 12: fills weight and length…". The spinner test and the no-babies test say "Job 13". The curves/tip-card test and the history test say "Job 14" and "Job 15". The save-edge-case test begins "Job 12 from the growth screen". The failed-delete test begins "Job 15: a failed delete…". The text after each label already says what is being checked, so the label adds nothing a reader can use. Sibling classes carry the same kind of label at class level: "Jobs 5-12", "Job 16" and "Jobs 17-24".

I want to strip the labels and keep the descriptions. I could map each job number to a readable name instead, but the remaining sentences already name the feature: spinner, reference curves, history, failed delete. A mapping would only bring back an index that has to be maintained. Deleting the comments outright would also be wrong, because they record the edge cases that the method names only hint at. For example, one comment notes that a second tap before the save completes does nothing, and that leaving early still keeps the measure.

Some sentences need a small fix once the label is gone, because they were written to follow a colon. "Job 13, no babies: only the reference curves…" becomes "With no babies, only the reference curves…". "Job 12 from the growth screen: a lone point…" becomes "From the growth screen: a lone point…". The rest just capitalise their first word: "Fills", "Drawer item", "Newest first", "A failed delete", while "7 curves" stays as it is. The multi-line comments keep their continuation lines unchanged. For consistency, I apply the same cleanup to the class comments in the main/babies, vaccines and feeding test classes. Other test classes or production code may still carry "Job" labels, and that needs a quick search.

Only comments change here. Test names, identifiers such as "uidGrowth13" and "uidGrowth15", assertions, and the @GraphicsMode and @Config annotations all stay exactly as they are. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but documentation moved.